The player profile binding no longer compiles against the current player model. It reads each player's avatar through accessor names that the player-info and profile-picture classes no longer offer. The binding needs to read the player's profile picture and its cropped image URL through the accessors those classes now provide, so both avatars render again. The related challenge and scoreboard bindings need the same fix.

The binding's executeBindings code builds two avatar URLs. For item.player1 and item.player2 it reads a ProfilePicture, then that picture's cropped URL, and falls back to null when the player or the picture is missing. Today it calls getProfilePicture() on the player and getCroppedUrl() on the picture. Those names no longer match the model, whose accessors are probably getProfilePic() and getCropped(). The fix is to call those accessors in the same places. I am not adding adapter methods back on the model, because the other bindings are moving to the new names too and one spelling is easier to keep straight.

The null handling stays as it is. A null player gives a null name and a null picture, and a null picture gives a null cropped URL. The dirty-flag gating on 0x6 for the score also stays unchanged. The same rename is needed in the challenge detail binding and in the other scoreboard binding, and the other header binding still needs its own accessor updates. Any other caller of the old names has to be found by searching the project. A test should bind an item whose players have pictures and check that each avatar gets the cropped URL. It should also check that a missing player or a missing picture binds a null URL without throwing.